The generated Gson adapter for FeedbackActionSheet, like several sibling feed adapters, is typed against a base class imported from a package named `unnamed` (`JsonTypeAdapter`) instead of Gson's own `TypeAdapter`. Its cached delegate adapters are filled from `Gson.getAdapter`, which hands back Gson's type. So the class does not line up with the library it is built for. It should be an ordinary Gson type adapter so that it builds against Gson and can be used wherever Gson expects one. Serialization and deserialization of FeedbackActionSheet must stay exactly as they are.

FeedbackActionSheet_GsonTypeAdapter extends `JsonTypeAdapter<FeedbackActionSheet>` from `unnamed`. It keeps two volatile fields, `feedTranslatableString_adapter` and `uRL_adapter`, which are typed the same way. In both write and read, every field follows the same pattern. It copies the cached field into a local, and if the local is null it calls `this.gson.getAdapter(...)` and stores the result back. Then it delegates. Write emits `nullValue()` for a null title, body, action or image. Read switches on the key name, so keys may come in any order and a repeated key overwrites the earlier value.

The mismatch is in the types. `Gson.getAdapter` returns Gson's `TypeAdapter`, yet the result goes into locals and fields declared as `JsonTypeAdapter`. It is unclear what `unnamed.JsonTypeAdapter` actually is. Unless it happens to be the same type, those assignments do not type-check. The class also would not count as a Gson adapter for whatever constructs it through the `GsonSerializable$ConstructorParameterCount(1)` convention. Using Gson's real type removes the question entirely.

I will switch the import to `com.google.gson.TypeAdapter`. Then I will retype the superclass, both cached fields, and every local `adapter`…`adapter4` in write and read. I could instead keep a local base class that wraps or extends Gson's `TypeAdapter`, or cast the result of `getAdapter`. Both options keep an extra type that nothing needs, and the cast would only hide the mismatch. The lookup call is already `getAdapter`, so the type names are the only thing wrong in this file.

Behaviour should not move, and I want to keep the details intact:
- The fields stay `volatile`, so a cached adapter becomes visible to other threads.
- The race the comment describes stays harmless: two threads may both call `getAdapter` and one store wins.
- The title, body and action branches all share the one `feedTranslatableString_adapter`, so whichever non-null field comes first fills it.
- The null checks before delegating stay, and a null value still writes `nullValue()`.
- The explicit casts such as `(FeedTranslatableString) adapter.read(jsonReader)` become redundant with the proper generic type, but they are harmless, so I leave them.

Other adapters need the same treatment. FeedRiderReferDriverPayloadDetails and TipPaymentProfile also use `JsonTypeAdapter`. FeedRiderReferDriverPayloadLearnMorePage and CompactMessagePayload instead extend a type named `dwj`, whose origin is unclear. They fetch delegates with `this.gson.a(...)`, so those calls have to become `getAdapter` as well as being retyped. There are probably more feed adapters in the same state, and I should search for any remaining references to `unnamed`. The code that instantiates these adapters by their one-Gson constructor still needs a look to confirm it expects Gson's `TypeAdapter`.

A test should build a Gson that resolves FeedbackActionSheet to this adapter and round-trip an instance with all four fields set, and another with each field null. It should read JSON with keys in unusual order and with a repeated key, and check that the last value wins. It should also confirm that the object `getAdapter(FeedbackActionSheet.class)` returns is a Gson `TypeAdapter`. Compiling the whole adapter set against plain Gson is the other check that matters.